The payment-location ("MellaVex") screen no longer lines up with the shared base classes, toolbar helpers, dialogs and child fragments it depends on. It refers to callback interfaces, imports and helpers under names the rest of the app no longer uses, so it does not build.

Even where a cast would compile, the parent fragment talks to its map and list children through types they do not implement. Loaded locations, the user's current location and map centring would be silently dropped, and retry would never reach them.

The screen should build again and deliver data, errors, navigation and toolbar actions to the right places, as before.

Right now the fragment hands its data to its children through safe casts. It sends results via `MellaVexMapCallback`, centres the map via `MellaVexCameraCallback`, and passes loaded locations via `MellaVexDataCallback`. It also imports `ca.OverlayOwner` and `ra.ThemeResolver`, reports errors through `handleError`, and navigates with the `fragmentCommListener` property and `MellaVexDetailFragment.newInstance`. The map fragment now declares `MellaVexListener` and `ResultListener`, and the rest of the app uses the overlay contract from `overlay.OverlayFragment`. So these references point at names that are out of step with their dependencies.

The casts are what worry me most. A failed `as?` yields null, and `?.` then swallows the call. If I only renamed imports and left an interface that the children don't implement, the code could compile and still drop location lists with no error. I'll cast to `MellaVexListener` for both children when pushing locations and in the retry branches, and to `ResultListener` for the current-location result. `showLocation` doesn't seem to sit on any of those interfaces, so for centring I'll cast to `MellaVexMapFragment` itself rather than invent a new interface just for one call. For the overlay type I'll alias `overlay.OverlayFragment` as `OverlayOwner` on import so the rest of the file keeps its wording. ThemeResolver simply moves to the `permission` package.

Several call sites need to follow their targets. `ScmAlertDialog.Launcher.show` takes its activity argument as `activity`, not `appCompatActivity`, and both the empty-list path and the `GET_PAYMENT_LOCATION` error path use it. Error reporting becomes `showErrorMessage(apiError)` in both places that called `handleError`. The snackbar retry path for `GET_PAYMENT_LOCATION` stays as it is. Navigation goes through `getFragmentCommListener()` and `MellaVexDetailFragment.createArguments(mellaVex)`. `selectedMellaVex` is still stored before navigating, so `getLocation()` keeps working.

The toolbar builder is the fiddly part. `RightIconData` is built elsewhere positionally in the order icon, click handler, item id, content description, visibility. `buildNextIcon` takes a trailing boolean there too, and `enableSearch` takes a leading one. It's unclear whether Kotlin named arguments still resolve against these parameter names. So I'll switch to positional calls in that same order and pass an explicit `false` where the other callers do. Passing `null` as the click handler keeps the search icon free of a handler. The risk is swapping the item id and content description, because both sit between values of other types. I'll check each argument carefully, especially the `int_20` and `int_25` visibilities and the item id of 1.

Beyond this file, the map fragment has to keep implementing `MellaVexListener` and `ResultListener` and expose a public `showLocation`. The list fragment should implement `MellaVexListener`, which I still need to check. `MellaVexDetailFragment` needs `createArguments`. Other screens building toolbar icons, such as charging stations and messaging, move to the same `buildNextIcon` and `enableSearch` names, so the shared binder changes alongside this.

A test should pin down four things. Setting payment locations reaches both the map and list children. An empty or null list shows the "no locations" dialog. A `GET_PAYMENT_LOCATION` failure is handled differently from other request tags, which go through `showErrorMessage`. Choosing a location records it and navigates to `BILLING_PAYMENT_LOCATION_DETAIL`. It's also worth asserting the toolbar icons. The view-mode icon should always be present, and the search icon should appear only in map view, with the right content descriptions and item ids.